On the nearby address map, a light pollution fetch can finish after the user has moved to a new location or turned the overlay off. When it does, a stale marker and info window can appear for the old location, or the overlay can reappear after being hidden. Only the most recent request should ever show a result, and hiding the overlay should stop any fetch still in progress.

Right now, showing light pollution for a location removes the existing `lightPollutionMarker` and then launches a coroutine in `lifecycleScope`. That coroutine calls `commonViewModel.getLightPollutionData` and, if the result succeeds, adds a marker. Nothing keeps a handle to that coroutine. Two taps in quick succession therefore leave two fetches running, and whichever finishes last wins, even if it belongs to the earlier location. `hideLightPollution` clears the marker, but it cannot stop a request already running, so a marker can show up again after the user has hidden it.

I'll keep a `Job` field, `lightPollutionJob`. Before each new launch I cancel the previous job and then store the new one, and `hideLightPollution` cancels it too. Cancelling is simpler than tagging each request with a token and checking it afterwards, and it also stops unneeded work. Because `lifecycleScope` already cancels on destroy, no extra teardown is needed. Cancellation only takes effect at a suspension point, so if the fetch has already returned and the marker-adding code runs without suspending, that final step could still complete. This probably needs a look. A test should trigger two locations quickly and check that only the second location's marker remains, and should call hide while a fetch is pending and check that no marker appears afterwards.